WidgetPreviewBinding still routes its three click listeners through the old callbacks.ClickHandler, while the other binding classes use the generated OnClickListener. The binding should use the same click-listener type as the rest, so the module builds consistently and clicks still reach the right handlers.

Right now WidgetPreviewBinding implements callbacks.ClickHandler.ClickCallback and builds callback1, callback2 and callback3 as ClickHandler instances with source ids 1, 2 and 3. The sibling bindings, such as FragmentHalloweenBinding, IconItemBinding2, ItemSelectBinding and WidgetSetupBinding, are moving to com.obrinex.iconchanger.theme.widget.generated.callback.OnClickListener and its Listener interface. Leaving this one class on ClickHandler would keep two parallel callback mechanisms, and probably stop it compiling once the old handler goes away.

The fix is to import OnClickListener, implement OnClickListener.Listener, and construct the three listeners with the same ids so the dispatch by source id keeps working. WidgetSetupBinding renames its dispatch method to _internalCallbackOnClick, so this class's click dispatch method probably needs the same rename; I still need to check it. The class Javadoc still mentions ClickHandler and may need updating. A test should click each of the three views and check that the matching unlock-listener action runs for ids 1, 2 and 3.